The shop-authorization sliding tab screen can crash when it resizes its last tab. That code assumes the last tab view is a ConstraintLayout, so if the tab item uses any other layout, the cast fails at runtime. The last tab should get its fixed or auto width whatever layout the tab item uses.

In ShopAuthSlidingTabFragment, setLastTabFixedWidth and setLastTabAutoWidth both take the strip's first child from shop_list_table as a LinearLayout. They then fetch the child at data.size - 1 and cast it to ConstraintLayout. The cast adds nothing, because the code only assigns layoutParams, and every View has that. It also ties the fragment to one tab item layout: if the tab item's root is any other kind of view, the cast throws ClassCastException. This probably happens now that other changes in the project make this screen run under tests or change the tab item layout.

The minimal fix is to keep the result as a plain View in both methods and drop the ConstraintLayout import. I'll keep the LinearLayout cast on the strip, because we build LinearLayout.LayoutParams for its children. The comment's assumption still holds, that the strip holds one tab view per page in the same order, so data.size - 1 stays the index. An empty data list would still give a null child, and that is unchanged. A test should open the screen and switch tabs, to check that the last tab gets its 60dp fixed width or its 0dp auto width without crashing.